Several test classes each dig the first text of a list entry out of GameCanvas.lines with the same raw Vector cast, and MenuTest even keeps its own private copy of that lookup. I want all tests to read list rows one shared way, so the casting lives in one place.

Today PlayTest checks the level list by casting GameCanvas.lines.elementAt(i) to Vector and taking elementAt(0). SplashTest does the same for the six main-menu entries, and MenuTest has a package-private static row(int) doing the same thing. GameHost already has a static row(int) documented as "the first row of list entry i", and it does exactly this lookup with a fully qualified java.util.Vector. So the helper exists, but PlayTest and SplashTest don't use it, and MenuTest duplicates it.

I'll call GameHost.row from PlayTest, SplashTest and MenuTest, and delete MenuTest's copy. That leaves the Vector imports in those test classes unused, so they go too. In GameHost I'll import Vector and drop the qualified name, keeping the style consistent. One behaviour changes: GameHost.row casts to String, so a non-String first element would now throw instead of failing the comparison. The existing tests, such as the "2.Hills" and "1.First Steps" checks, should still pass unchanged.